On the assets details screen, the Spinner fields have misleading names. The field named cardsSpinner is bound to the residence-type spinner, and residenceTypeSpinner is bound to the cards spinner. Each field's name should match the view it holds, so the code that fills and selects these spinners reads correctly and is not misused.

Right now the view binding in onViewChanged assigns spinner_residence_type to cardsSpinner and spinner_cards to residenceTypeSpinner. Behaviour is correct only because every user also uses the crossed-over names. SpinnerResponseListener fills what it calls cardsSpinner from the MBS Data Text/Value list, and its doc comment repeats the wrong name. TextListResponseListener fills residenceTypeSpinner, which is really the cards spinner. AssetsResponseCallback selects houseId on cardsSpinner and creditCardId on residenceTypeSpinner. I won't add comments or remap ids. I'll rename the fields: the one bound to spinner_residence_type becomes residenceTypeSpinner, and the one bound to spinner_cards becomes creditCardSpinner.

The rename has to reach every file at once, or the swap just moves somewhere else. That means the field declaration, the binding, initData's listener registration, both response listeners and their doc comments, and both setSelection calls in the callback. I still need to check whether onItemSelected or any validation code refers to these fields, because those references must follow the new names. A test should show that houseId selects the item in the residence-type view and creditCardId selects the item in the cards view, just as before.